Each login-method report creates its own fresh Volley request queue. That is wasteful: every new queue brings up its own threads and cache, and they are never shut down. Reports should go through the single request queue the app already shares, so sending a report no longer leaves extra queues behind.

Right now, inside run(), LoginMethodReporter builds a URL from the installed apps and their install types. It logs the URL, then calls Volley.newRequestQueue(context) and adds a GET StringRequest with an ExtendedRetryPolicy(5000, 1, 1.0f). A new queue starts its own dispatcher threads and is never stopped, so every report leaks one. The fix is to use LineDecoApplication.requestQueue instead. That removes the Volley import and pulls in LineDecoApplication. I keep the request, its listeners and its retry policy as they are.

I could instead cache a queue inside this class. But the app should own one queue, and other callers probably rely on it too. I still need to check that LineDecoApplication sets requestQueue before any reporter can run. If it is still null at that point, queue.add will throw. A test should post two reports and confirm both go onto the same shared queue instance, with no new queue made.